A film that someone has watched partway, left, and then starts again from home should offer to pick up where it stopped. It should not simply restart. This matters most for the quick path: a long press on the film's card on home plays it at once, and that path should still give the resume choice with the saved time, for example "Resume at 0:40". Picking it should carry on from that point, and the saved progress should keep advancing. Nothing checks this today, so it could break without anyone noticing.

The player tests today only start the app empty and check player controls, like the "Play or pause" overlay hiding and coming back on a tap. Nothing puts real content into the app. To test resume I need a film in the catalogue, and the honest way to get one is the way a user does: add an M3U playlist through "Create your first list", then "M3U", and fill in the name and URL. I would rather not seed the database directly, because the add-playlist flow is part of what a user goes through before this job.

For that I serve a small M3U from a MockWebServer bound to loopback. It holds four live channels in a "News" group and one film, "Night Train (2019)", in "Films". HEAD requests return 200 only for the list and 404 for everything else, and the streams themselves 404 too. The add-playlist flow probably probes the URL with HEAD, and the list is all the test needs to succeed. I put this in a serveList helper, plus startWithList and playFilm helpers. The helpers keep the test readable and are likely reusable for later jobs. playFilm goes through the Movies tab, "All movies", the film's details, and "Play".

The test itself follows these steps:
- Play the film and advance the main looper clock by 40 seconds with the existing advance helper.
- Go back and wait for "Resume" on the details screen. That shows the position was stored when the player closed.
- Go back home and long-press the film's card. The text node found for "Night Train" may not carry the handler itself, so I walk up parents until I reach a UiNode with onLongClick set, then invoke it.
- Look for "Resume at 0:40". The resume choice probably shows in its own top-level window, not under the activity's root, so I search every UiNode child of the root's parent.
- Click that option.

To show the film really went on from 0:40 rather than restarting, I rely on the player saving its position every 10 seconds. After resuming I advance 10.5 seconds, just past one save, and settle. Then I read the newest entry of favoritesRepository's watch-history flow and require positionMs to be at least 48000. A restart from zero would only have reached about 10 seconds, so this bound tells the two cases apart. It also leaves room for small timing slack rather than demanding an exact 50000. It assumes the history is ordered newest first with the film at index 0, which I should confirm. It also assumes the player's position moves with the test-driven looper clock even though the stream URL 404s, and that still needs a look.

The server must be shut down in a finally block so a failed assertion does not leak a listening port into later tests. The assertion messages include the screen dump and the history, so a failure says what was actually on screen.

Something else has to change in the AppScreen harness. Today start() nulls AppDatabaseHolder.dataStoreHolder.d itself, but by then the application has already been built. With playlists and watch history now persisted in tests, dropping the store that late is probably not enough to make each test a fresh install. The reset should happen before the application is made, through a FreshSettingsStore hook, and the harness comment should say so.